In AsuraSharedPreferences, three of the hash-ID list methods (addHashIDToList, removeHashIDFromList and isHashIDInList) name their AsuraHashID parameter iHashID. The rest of the code uses a p prefix for parameters, as with pKey in the same signatures. The i prefix elsewhere marks an int, so readers can take the hash ID for an integer or a local. Please rename the parameter so it follows the parameter convention. Behaviour must stay exactly the same: the same list contents, the same log messages, and the same public method names and argument order.

Today addHashIDToList, removeHashIDFromList and isHashIDInList each take (String pKey, AsuraHashID iHashID). The key already has the p prefix for a parameter, but the hash ID has i, which elsewhere in the codebase marks an int (iLine, iActionId). In one signature the two arguments follow two different schemes, and anyone reading the bodies has to check what iHashID actually is. The methods work correctly. The only problem is that the name misleads.

The fix is to rename the parameter to pHashID everywhere it appears inside the three methods. That covers the toHexString calls in the info messages, the toString concatenation in addHashIDToList, the lHashList.remove argument, and the contains check in isHashIDInList. I am not changing method names or types. Java parameter names are not part of the call signature, so no caller needs to change. The synchronized modifiers, the separator handling, the rewrite-only-on-successful-remove logic, and the log message text all stay the same. I considered also tidying the mixed brace style in isHashIDInList, but that is a separate cosmetic change and not part of this.

The only edge case is a missed occurrence. A stale iHashID left in any body would fail to compile, because nothing else in scope has that name. So the compiler guarantees every use is updated. There are no overloads or subclasses here that could cause confusion. The same p-prefix cleanup is probably worth making in the related parameter and local renames elsewhere, such as the boolean pCacheToDrive override in the PDF document classes. Those changes are independent of this file.

No new test is strictly needed, since the rename changes no behaviour. If the existing tests cover these methods, they should still pass unchanged: adding an ID appends it with the separator, removing drops only the first equal entry, and the membership check reports Found or Not Found. Compiling the project is the main check that the rename is complete.